The register screen no longer uses the old register layout's binding; it now runs on the new form binding. The click handler behind the VDC toggle still casts to the old binding and shows or hides the old current-address section. As a result, toggling VDC fails or does nothing. The toggle should again show or hide the address section, in step with the flag.

Case 15 of MultiClickListener casts its payload to RegisterBinding. It flips fragment.isVdcSelected and sets clCurrentAddress visible or gone based on that flag. RegisterFragment now builds its views from FormBinding3, so the binding it hands to MultiClickListener(this, binding, 15) is that type. The listener is now attached to listNotes, no longer dropdownSubject. Casting that payload to RegisterBinding would throw on the first click.

I'll change the import and the cast to FormBinding3. In that layout the address section is containerFilter, so that is the view I toggle. The flag and the section's visibility must still change together, with the section visible exactly while isVdcSelected is true. Other cases in this file that cast to the old register binding probably need the same check. A test should tap listNotes twice and assert that containerFilter goes from gone to visible and back, with the flag matching each time.